Subscriptions across the app are collected in a home-grown disposable container rather than the standard RxJava one. The crash handler's subscription holder should use RxJava's own composite container, matching the presenters, fragments and services, so there is one consistent way of tracking and clearing subscriptions.

Today the crash handler keeps its subscriptions in a `DisposableBag` imported from `unnamed`. It sits beside the lifecycle hooks, including the `ON_STOP` handler `onAppBackground`. The same bag type shows up in the presenters, `BaseMvpFragment`, `NewHomeActivity`, the upload service and the chat fragment. `BasePresenter` also pairs it with a custom `Subscription` type and `SchedulerProvider.mainThread()`. That is a parallel set of types doing what RxJava already provides. I want everything on `CompositeDisposable`, so the bags hold plain `Disposable` values and callers can pass the results of `subscribeWith` directly.

In this file the change is small. I import `io.reactivex.disposables.CompositeDisposable`, drop the `DisposableBag` import, and build `subscriptions` as a `CompositeDisposable`. This assumes the calls the handler makes on `subscriptions`, probably `add` and a clear or dispose on background, map one-to-one onto `CompositeDisposable`. That still needs a check. If the handler disposes rather than clears, later additions would be dropped silently. A test should show that a subscription added before `onAppBackground` is released and that the handler can still track new ones afterwards.